Code calling the interstitial service by names like exchange, open, show, showInterstitial, track, trackEvent, recordEvent or trigger fails to build, because only the two-argument load entry point exists. Each of these names should work and behave exactly like that load call.

Today the service exposes a two-argument entry point, probably load(activity, adKey), which forwards to loadInterstitial(activity, adKey, null). loadInterstitial returns immediately when AppConfig.isAuditOpen() is true. The callers that use other verbs have no matching method. I add static one-line wrappers with those names, each calling load(activity, adKey). I keep them thin rather than copying the body or adding extra overloads of loadInterstitial. That way the audit check, the null callback and any later fix to the load path stay in one place for every alias.

The same pattern runs through the related classes. ActionGate's show2 becomes show, with check, checkAndRun and run forwarding to it. AdLoader's banner methods become load overloads, and loadExpressAd forwards to the three-argument load. Any callers of the old names still need a look. A test should check that each new alias reaches loadInterstitial with a null callback, and that it does nothing when audit mode is open.